The Xperia Stream tutorial screen builds its alignment box data by passing the opaque `a1_2$a.i` value as the inspector info. The code is hard to read and is tied to an unclear internal symbol. The screen should say plainly that these modifiers carry no inspector info, in the same way as the other settings and tutorial screens. This keeps the code understandable and consistent across the app.

Right now XperiaStreamTutorialScreenKt builds two `s.f_2` box-data modifiers, one for the icon with alignment `c` and one for the button with alignment `g`. Both get `a1_2$a.i` as their third argument. That argument is the inspector-info lambda, and the name `a1_2$a` says nothing about it. The other screens are moving to `InspectableValueKt.getNoInspectorInfo()` for the same slot. These include TorlaRioSettingsKt, FanSettingsScreen, FanActivationComponents and TorlaRioSettings, along with the weight modifiers in them. This file should follow the same pattern so that nothing still depends on the `a1_2$a` import. I expect `getNoInspectorInfo()` to return the same no-op value, so the behavior should not change. I still need to check that before relying on it.

The work is to swap the import for `InspectableValueKt` and replace both uses. The `n0_2` and `t1_2` imports stay. I am only changing this argument and not touching the alignment choices or the `modifierCompanion.T(...)` calls. I also need to search the project for any remaining `a1_2$a` references, so the old import can go away everywhere. A test or screenshot check should confirm that the icon and the button still land at the same alignments. An inspector-based test should show no inspector info on these box-data modifiers.